The browse screen's tasks reach shared state through the `Core.instance` holder in `app.browse.data`. Other parts of the app now reach the same state through a different shared entry point. We want one consistent access point, so that startup, sync and channel lookups all read the same flags, preferences and cache.

Right now `CheckRecentChannelTask.run` asks `Core.instance.hasFlag(16)` and reads key "105" from `Core.instance.getMainTasksAlt()` via `AppPrefs.getLong`. If that timestamp plus `AppConfig.syncInterval` is earlier than the current time, it calls `MainFragment.onDataReady`. Sibling tasks such as `WaitForServiceTask`, `AutoStartTask` and `ClearStatsAction` are moving off `Core` onto `TaskScheduler2.INSTANCE`. `ChannelStore2` is also dropping its `AppHolder.AppState` lookups in favour of it. If this task stayed on `Core` while `WaitForServiceTask` polls flag 16 on the other holder, the two could disagree about readiness.

So I'm keeping the logic as it is and only changing the receiver. The import switches from `app.browse.data.Core` to `app.channels.TaskScheduler2`. The calls to `hasFlag(16)` and `getMainTasksAlt()` keep their names, and the "105" key, default and comparison stay unchanged. I still need to confirm that `TaskScheduler2.getMainTasksAlt()` returns the same store that `Core`'s did. A test should pin down that `onDataReady` fires only when flag 16 is set and the stored time plus `syncInterval` is in the past.